The profile screen should build and behave like the Home and Bank Details screens. It still reads `UserSession2.balance` and `UserSession2.role`, which no longer match the session fields the other screens use. Its action bar is set up through single-letter calls whose meaning is unclear. The wanted result is a profile screen that shows the current recharge balance and user type, with a white "Profile" title and a custom up arrow, matching the rest of the app.

Today `UserProfile` builds its toolbar balance string from `UserSession2.balance` using `"%.2f"`. It sets the role text from `UserSession2.role` and the body balance from `String.valueOf(UserSession2.balance)`. The HomeFragment and BankDetails screens are moving to `UserSession2.rchBalance`, so `UserSession2` probably now exposes `rchBalance` and `userType` instead. That would leave this screen out of step or failing to compile. Inside the `ab != null` block, the calls `ab.d(true)`, `ab.e(true)`, `ab.a("Profile")`, `ab.a(s)` and `ab.a(drawable)` are unclear to read. The sibling screens map the same sequence to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` (plain, then spanned) and `setHomeAsUpIndicator`.

I'll use those same names here, so the three screens share one readable toolbar setup. I'll switch the two balance reads to `rchBalance` and the role text to `userType`. I'll keep the `ab != null` guard: with no action bar, the title, colour and up icon are skipped while the profile fields still load. I'll also keep the two different number formats. The toolbar shows two decimals; the body values (`rchBalance`, `dmrBalance`, `outstandingAmount`) go through `String.valueOf` without rounding. Tidying those formats is a separate concern.

Other screens that read `balance` or `role` on `UserSession2` still need a look before the old names can go. A test should check that the toolbar reads "₹ " plus `rchBalance` to two decimals, followed by " :  RCH" and a newline. It should also check that the role field shows `userType` and the body balance shows the raw `rchBalance`. Finally, it should confirm that the title is "Profile" with the up indicator enabled, and that the screen still loads when there is no action bar.